The personal ("我的") tab loads the user's avatar through image-loader classes under `com.h.a.b`, with builder calls such as `.b(...)` and `.d(...)` whose meaning can't be read from the code. We want this screen, and the other image-loading screens, to use the standard Universal Image Loader API in `com.nostra13.universalimageloader.core`. Today nobody can tell what caching or placeholder behaviour these calls ask for.

In `PersonFragment`, the logged-in branch builds a `DisplayImageOptions` from `com.h.a.b` by chaining `.b(R.drawable.app_icon_user)`, `.d(R.drawable.app_icon_user)`, `.b(true)` and `.d(true)`. It then adds `bitmapConfig(RGB_565)` and `build()`, and passes the result to `ImageLoader.getInstance().displayImage`. The single-letter names are overloaded by argument type and are unclear. Reading them in context, `b(int)` sets the loading placeholder, `d(int)` sets the failure image, `b(true)` turns on the memory cache and `d(true)` turns on the disk cache. I'll point the two imports at the `nostra13` core package and rename the four calls to `showImageOnLoading`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. `bitmapConfig`, `build` and `displayImage` already carry readable names.

I won't add a shim over the old names, because that would keep the ambiguity around. The same mapping has to reach every other caller. Some chains end in `.d()` rather than `build()`, and one uses `c_2`/`d_2` with `c(int)`, which I take to mean the empty-URI image. The Gradle dependency and the `ImageLoader` initialisation probably need a look too. The branch that sets `app_icon_user` directly stays as is. A check should confirm three things: the avatar shows the user icon while it loads, it shows the same icon on failure, and a second open is served from cache.